The sun and moon tab on the catch details screen no longer builds. The code around it has moved on: the layout's view ids were renamed, the sun and moon chart views changed their method names and package, the moon-phase icon lookup and moon-times phase field were renamed, the base details fragment now owns its scroll view through accessors, and the project's own drawable-compat helper is gone. The fragment needs to build against all of this again and behave exactly as it did before: the same data, animations, rotation, text formats and inset padding.

Right now the fragment inflates the catch solunar binding, assigns its root to an inherited contentRoot property, and reads an inherited scrollView field both when it applies insets and when it pads for edge-to-edge. The base details fragment now hides that state behind setScrollView and getScrollView. So the fragment has to hand over binding!!.root through the setter and read the view back through the getter everywhere. That covers the initial applyInsets call, applyBottomInset, and applyEdgeToEdgeInsets, which keeps its null-safe let because the getter can still return null after the view is destroyed.

Most of the breakage comes from the layout ids. The binding now generates prefixed names: svSun, mvMoon, tvMoonDistance, tvMoonIllumination, tvMoonAge, tvMoonPhase, ivMoon, ivMoonNo. The sun and moon views also renamed their API, so clearData becomes clear and setData becomes bind. The arguments stay the same, in the same order. The binding class imports MoonView and SunView from the solunar ui package now, not ui.views, but this fragment only uses them through the binding, so it needs no import of its own for them. I will rename each reference one for one and leave the logic alone, so that clearSunMoonViews still clears both charts and hides the same four texts.

On the moon side, MoonTimes now exposes its phase as mMoonPhase, not moonPhase. That field feeds the three phase fractions, the illumination, and the age. I could add a compatibility getter on MoonTimes, but that would leave two names for one thing. Following the rename is cleaner. The icon lookup moves from MoonPhaseIcons.drawableFor to MoonIcons.getIconResId, and it still takes the quantized value q. That keeps the phase name and the icon driven by the same quantized value, as the comment above that code requires. The project's own ResourceCompat helper is gone too. The androidx ResourcesCompat.getDrawable takes the same resources, id, and theme arguments, so it can replace it directly with a null theme.

Several behaviours must not drift. The moon image fades to alpha 1.0 after a 300 ms delay over 2000 ms, and the placeholder fades to 0.8 after 1000 ms over 1000 ms. Rotation is still minus adjustedAngle plus 90, with 180 added for waning phases. Illumination and age keep one decimal in the default locale with the percent sign and the days suffix. Distance is still scaled by 1000 before formatting. None of these numbers should change while the references are renamed.

There is an edge case in clearSunMoonViews, which returns early when the fragment is not added. I keep that guard, because getBinding probably assumes a live binding. The setScrollView call has to happen before applyInsets, because applyInsets reads the view back through getScrollView. A new CatchSolunarState type now exists next to this fragment, wrapping a nullable SunMoonData. This fragment does not use it yet. Whatever feeds the tab should be checked later to see whether it is meant to emit that type.

For tests, the fragment should compile and inflate without errors. A Robolectric or instrumented test would pin down four things. First, after bind, tvMoonPhase shows the name for the quantized phase and ivMoon shows the matching icon. Second, the ivMoon rotation fits the waning rule. Third, the illumination text for a known fraction is formatted to one decimal, for example 45.7%. Fourth, clearSunMoonViews hides the four texts. An inset test should confirm that the bottom padding lands on the view returned by getScrollView.